The shared text-trimming extension in com.pritatec.mlmanager.extend is named getTextToRrim, a misspelling of "Trim". That makes it hard to find and easy to mistype. Rename it to the correctly spelled name everywhere it is used, with no change in behavior.

Right now many input screens get trimmed text through getTextToRrim. CardAttornActivity uses it for edRemark, sending the remark trimmed and possibly empty. Other callers include several dialogs and filter activities, and VideoAccountVerifyCodeActivity calls it in plain function form. The only problem is the "Rrim" typo in the name. I could add a correctly named alias and deprecate the old one, but that leaves two names for the same thing. This is one app module, not a published library, so a straight rename is cleaner. I'll rename the definition in the extend package and then update every import and call site.

The behavior must stay exactly the same. Callers still check the result for emptiness, and ScanFaceSetActivity leaves out openPrompt when it is empty. Any missed call site or import will break the build, so I'll search the whole project for "Rrim", including comments such as the one in MallProductFilterActivity. No new test is needed. A successful compile, plus any existing tests of the trimming helper, covers it.